The sign-up screen state for the Link flow stores its current sign-up phase in a field typed as `db6`. That name says nothing, so anyone reading `SignUpScreenState` or code that checks the phase, such as the suggested-email visibility check in the payment sheet content, has to hunt down what the type means. The phase type should carry a descriptive name everywhere it is used: in the field, the constructor, the `copy` helper, and in callers that compare against values like `VerifyingEmail`. Behaviour must not change. The point is readability and easier upkeep of this flow.

Today `SignUpScreenState` holds `signUpState` typed as `db6`. The constructor takes a `db6` parameter, and the static `copy` helper takes one too. In `copy`, bit 0x20 of the mask decides whether the new state keeps the old `signUpState` or takes the argument. Elsewhere, `PaymentSheetLinkContent` decides whether the suggested email shows by checking that `suggestedEmail` is non-null and that `state.signUpState != db6.VerifyingEmail`. The type plainly models the phases of sign-up. Its name is the only problem, and it makes every comparison hard to read.

I plan to rename the type itself to `SignUpState` rather than add a wrapper or alias. A rename keeps one source of truth and changes no runtime behaviour. The enum constants, such as `VerifyingEmail`, keep their names, so comparisons only need the type qualifier updated. In this file that means the field declaration, the constructor signature, the `copy` signature and the local `newSignUpState` in `copy`. The mask logic, the null checks on merchantName, linkBrand and signUpState, and the field order all stay as they are. In the payment sheet content, the visibility check becomes `SignUpState.VerifyingEmail`.

Other files that reference the old type also need the new name. That probably includes the declaration of the enum and whatever view model builds or copies this state. I still need to look at each one, because any missed reference will simply fail to compile, which is a helpful safety net here. No edge cases change: null handling and mask bits are untouched. A test should pin down that `copy` with bit 0x20 set keeps the existing `signUpState`, and with it clear takes the argument. It should also check that the suggested email is hidden while the state is `VerifyingEmail` and shown otherwise when an email exists.